The main screen does not build against the current application, settings and biometric classes. It calls helpers under names that no longer match what those classes offer, and it has runtime faults. When hardware decoding is off, the camera is never prepared before opening. The version notification is posted before its channel exists. The notification's PendingIntent has no mutability flag, which newer Android versions reject. The main screen should compile against today's APIs and behave correctly on current Android. The settings screen's LAN search also needs a shared way to list every camera, ignoring the DID filter and blacklist.

The main activity still uses an older vocabulary for its collaborators. For the quad view it calls getQuadDeviceCount, getQuadDid, removeQuadDevice, toggleQuadDevice and getQuadSegment. For settings it uses isOptionEnabled and isShowConnectionMode. It relies on the application's isHwDecodeEnabled, isEventNotifyEnabled and the privacy-policy getters and setters. For biometrics it uses BiometricSupport.setCallback with onUsePasscode and onSucceeded. CommonSettingsActivity exposes isSwitchOn. The new BiometricSupport has authenticate(callback), and its callback interface declares onSuccess, onUsePassword, onFailed, onError and onCancel. I am moving each call to the name the target class now offers: getMappedCount, getMappedValue, removeMapping, getOrAllocateSlot, findMappingSlot, isGcmNotificationEnabled, isLiveViewHwDecodeEnabled, isGdprAgreed, getPreviousVersionCode, ensureUniqueId and isSessionInfoEnabled. I still need to check each one against the application and settings classes. This matters most for getOrAllocateSlot, which replaces a toggle: the quad button should still remove a device that is already mapped, not only add one.

The biometric path changes shape, not just names. Registering a callback and then authenticating becomes one authenticate(callback) call. BiometricPromptAuthenticator now forwards errors as onError and user cancels as onCancel, where before it swallowed them. So the anonymous callback here has to implement all five methods sensibly, and that part of the file needs a look. Success still runs initAfterLogin and shows the succeeded state. The password fallback still opens the PIN dialog.

Two runtime faults are real bugs. The first is in the camera-open path. When live-view hardware decoding is off, the code builds a Runnable that calls cameraManager.prepareCamera but never runs it, so preparation silently never happens. I could hand it to a thread, but the camera is opened right after and should already be prepared, so I call run() directly and keep it on the current thread. The second is in initAfterLogin, which posts the "Current Ver" notification before initMainUi. initMainUi is what creates the notification channels, and on Android 8 and later a notification on a missing channel is dropped. I swap the order and update the doc comment to say why.

The notification's PendingIntent uses only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or higher must state mutability, or creating the intent fails. Nothing changes the intent afterwards, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE.

I am also adding a public static allowAllDevices flag, false by default, beside the other static UI flags. The setting screen's LAN search reads it so it can list every camera whatever the DID filter and blacklist. It lives here because the other cross-screen flags already live here. A static defaulting to false leaves today's filtering in place until something sets it.

Elsewhere, isSwitchOn now reads the saved preference first. Calls to setAutoFlags for options 106 and 107, and the 108 check on SESSION_CLOSED, should therefore get stored values even before the settings screen has loaded. I keep the existing precedence in that SESSION_CLOSED condition. Tests should cover these points. prepareCamera runs when hardware decoding is off. The version notification appears on a fresh install on Android 8 and later. Creating the PendingIntent does not throw on Android 12 and later. Biometric success reaches initAfterLogin, and the password fallback shows the PIN dialog. The quad view passes only mapped devices that have a non-default password. Removing a camera also clears its quad mapping.